The personal settings screen crashes or misbehaves when the user's details have not loaded yet, or failed to load. If the server answers with an error or an empty reply, the screen stays open with nothing behind it. Tapping the introduction or skill field then crashes the app. Saving wipes the user's introduction and skills unless those editors were opened. Picking a second photo leaves the first one queued as well. What we want: a failed load shows a message and closes the screen, early taps are ignored, and saving keeps unedited fields and sends only the latest photo.

Today getUserDetail's onResponse takes response.body() and assigns result.data to mUserDetail without checking either. An error status gives a null body, which throws right there. An empty reply leaves mUserDetail null, and the later reads then fail. The introduceClick handler reads mUserDetail.user.introduce, so a tap before the detail arrives is a null dereference. I'll treat skillClick the same way, since it probably reads the loaded skill. In saveClick, the form values overwrite the loaded user, including mIntroduce and mSkills. As far as I can tell, those are only set when the multi-line editors return a text. If the user never opened them, both are null and the stored introduction and skills get cleared on the server.

For the load failure, a null result or null result.data means there is nothing to edit, so I show a toast ("获取个人信息失败"), finish, and return. I close the screen rather than leave an empty form. An empty form could only lead to a save that overwrites real data. The contact group screen is getting the same treatment in its detail load, and EditPwdActivity now checks for a null body. For the two click handlers, a plain early return when mUserDetail is null is enough. The tap simply does nothing until the data is there, which is better than sending the editor a blank text. The old comment about needing getUserDetail first moves up to sit with that check.

In saveClick I overwrite introduce and skill only when mIntroduce or mSkills is non-null, and otherwise keep the loaded values. I'm not changing the other fields: they come from EditTexts that setupView filled, so they already hold the loaded values. For the photo, the picker handler currently calls addUploadInfo on every pick, and saveClick starts whatever is queued. Calling mUploadManager.cancelAll() before adding the new info means only the last pick is sent. I still need to confirm that cancelAll clears queued entries that have not started, not just running ones.

Tests should pin down four things. An error response or a null data field closes the activity without throwing. Tapping introduce or skill before the load completes opens nothing. Saving without visiting either editor sends the loaded introduce and skill unchanged. Picking two photos before saving leaves exactly one upload queued.